The helper that maps resource names (layouts, view ids, strings, colors, drawables) to Android resource ids carries the name `ResourceIds2`. The name says nothing about what the class does, and the trailing "2" suggests a second copy of something. Every activity in the alliance-city building screens calls it, including the monument upgrade window, so readers keep stumbling over it. The class should have a name that says it looks resources up by name. All callers, this activity among them, should use that name, and runtime behaviour must not change at all.

In onCreate, MonumentBuildingUpgradeActivity resolves everything through ResourceIds2.getResourceId, passing a class selector such as layoutClass, idClass, stringClass, colorClass or drawableClass along with a string name. The layout "ac_monument_building_upgrade_layout" is inflated that way, and so is the close button. In onPostExecute the title, the left-count and description text views, and the upgrade button come from the same helper, along with both tab colors on the TabColorChangeListener. The private addTab helper resolves its label string and icon drawable through it too. The code works. The problem is only that "ResourceIds2" does not tell a reader it is a by-name resource lookup, and the numeric suffix makes people look for a "ResourceIds" it is supposed to differ from.

I'm renaming the class to ResourceLookup, since the thing it does is look up a resource id from a type and a name. I'm keeping getResourceId and the static selector fields (layoutClass, idClass, stringClass, colorClass, drawableClass) exactly as they are. Renaming those as well would widen the change across every caller for little extra clarity. I also considered leaving the old class in place as a thin alias so the change could land in pieces. I'm not doing that, because two names for one helper is the same confusion I'm trying to remove. Since the helper is used in many building activities, I'll do the whole rename in one go.

In this file that means swapping the import from unnamed.ResourceIds2 to unnamed.ResourceLookup and rewriting every qualified call. That covers setContentView in onCreate, the six lookups at the top of onPostExecute, the two tab colors, the close button, and both lookups inside addTab. The resource name strings stay as they are. So do the rank check that enables the upgrade button, the leftCount > 0 condition, and the tab order (require tab first, rewards tab second).

The same rename has to reach the other activities that import the helper. MonumentBuildingActivity, StoreBuildingActivity and ResearchBuildingActivity all use it for their layouts, close buttons, titles and dialog messages. Alongside this, RewardItem3 is being renamed to BuildingUpgradeRewardItem in StoreBuildingActivity and ResearchBuildingActivity, so their reward-item list fields change type name too. This activity doesn't reference that class, so nothing here depends on it. Other callers may exist, so I'll search the whole project for any remaining ResourceIds2 reference before I consider the rename finished. Anything that reaches the class by reflection or by string name would need a look too, though that seems unlikely for a static helper.

There is one edge case to keep in mind. getResourceId is driven by string names, so a typo would only show up at runtime as a bad id, not at compile time. The rename must not touch any of those literals, and I'll leave them untouched character for character. The anonymous task's onPostExecute refers to outer fields through MonumentBuildingUpgradeActivity.this. That qualification stays, and only the class used for lookups changes.

For verification, the compiler is the main guard: any missed reference to the old name fails the build. Beyond that, I'd open the monument upgrade window and check that the title formats the building name and level, the uses-left count shows, and the metascore description renders. Both tabs should appear with their labels, icons, and selected and deselected colors, and the close button should still dismiss the window. Running the same smoke check on the monument, store and research building windows would confirm the shared helper still resolves everything under its new name.